In SigningLookActivity, every hardware key press is swallowed. Only the back key has a custom handler, but volume keys, menu and the rest do nothing while this screen is open. Back must keep its current custom behaviour, and all other keys should work as they normally do.

Right now onKeyDown checks for KEYCODE_BACK and, on ACTION_DOWN, runs the flag-based route that mirrors the title-bar button. Then it returns true for every key code. That consumes back, which is intended because it stops the default back handling from also finishing the activity. It also consumes every other key, and that is the bug: the activity never passes them to super.onKeyDown, so system and default key behaviour is lost on this screen.

The smallest fix is to return true only when keyCode is KEYCODE_BACK and otherwise hand off to super.onKeyDown. The back branch stays as it is. Back events that are not ACTION_DOWN are still reported as handled, so default back handling still cannot slip in. The comment that says "every key" has to be reworded to match. A test should check that back still returns true and runs the flag logic. It should also check that a key such as volume-up reaches the superclass instead of being dropped.